The account repository's write operations (updating the password via updateEmail, saving address, alternate address, additional details, marketing details, contact and passenger info, and deleting a passenger) still return the older DataState<Boolean>? wrapper. The dashboard/loyalty side is moving to ForgotPasswordResult from app.analytics. The account write operations should return that same type, with the nullability they have today, so callers handle every outcome the same way. The implementing class should also be renamed to MyAccountRepository, which is how it will be referred to from now on.

Today the class implements MyAccountApi and extends BaseRepository, passing the error helper and preferences up to it. Every write method hands the service call to executeCall as a lambda. Each one declares DataState<Boolean>? as its return type. The read methods (fetchAccountDetails, fetchAddressById, fetchPassengerInfo and the others) return plain Generic or DialCode values and don't go through that wrapper, so they are not part of this work.

The problem is the mismatch between what these methods declare and the result type the rest of the app is settling on. In DashboardRepositoryImpl and LoyaltyApi, methods that return executeCall directly are being changed to ForgotPasswordResult. That probably means executeCall's result is meant to be consumed as that type. If so, the account methods' DataState<Boolean>? declarations no longer line up with it, and callers end up handling two different shapes depending on which repository they use. Whether executeCall itself needs adjusting in BaseRepository is something I still need to check.

I'll change the declared return type rather than wrap or convert the result inside each method. A per-method conversion would repeat the same boilerplate eight times, and it would preserve the split between result types that I'm trying to remove. The interface and the implementation have to change together. So MyAccountApi gets the same ForgotPasswordResult? signatures for updateEmail, saveAddress, saveAlternateAddress, saveAdditionalDetails, deletePassenger, saveContact, saveMarketingDetails and savePassengerInfo, along with the import from app.analytics in both places. I'm also renaming AccountRepositoryImpl to MyAccountRepository while I'm in here. The constructor parameters and the BaseRepository and MyAccountApi supertypes stay exactly as they are.

I'm keeping the nullable marker on all the account methods because existing callers already expect a possible null. The loyalty methods, by contrast, are non-null. Inside saveContact, the logic that builds headerList from the OTP stays as it is, because only its return type is in scope. The rename touches whatever constructs the repository, probably a dependency-injection module or a factory. Any view model that currently unpacks DataState<Boolean> from these calls will also need updating to the new type. I still need to look through those call sites.

A test should check that MyAccountRepository can be used through MyAccountApi, with executeCall stubbed or driven through a fake GuestApiService. For each of the eight write methods, it should confirm that the method returns whatever executeCall produces, including null. For saveContact specifically, it should confirm that passing an OTP and passing none both still reach the service and come back as the same result type. That is enough to catch a future signature drift between the interface and the class.